Two gaps in the viewer. In the editor, the crop, filter and draw mode buttons do nothing: the filter choices are never shown as a list, so "Gray" can't be picked, and the drawing canvas stays hidden, so you can't draw. Users can only crop. Separately, "Copy to" into a folder that already has a file with the same name silently replaces that file. Tapping a mode should show that mode's controls, and picking a filter or drawing should end up in the saved image. A name clash should ask first, so existing files aren't lost.

Right now EditActivity builds the None/Gray filters and a FiltersAdapter that no view uses. It hides editorDrawCanvas at startup, and nothing brings it back. On the copy side, CopyToTask calls source.copyTo(target, true) whenever the chosen folder differs from the source folder, so an existing file is overwritten without asking. It also inserts a Medium with the old name but the new path. Moving goes straight to renameTo. Before testing the conflict path I will probably move the copy/move work into a private transfer helper, so every resolution runs through one place. That helper should also store the target's own name and parent.

For the editor, I will turn FiltersAdapter into an ArrayAdapter of single-choice rows, with each FilterItem's toString giving its name. I will bind it to the filter_list ListView, and a click will update currentFilter and the preview. The three mode buttons map to cropImageView, the filter list and the draw canvas. Each button shows its own view and hides the other two through a small beVisibleIf. I prefer this to separate listeners per mode, because the "only one visible" rule then lives in one map. Switching modes also feeds the edited bitmap to the canvas as its background. I will wrap the decode in onCreate in runCatching so that an unreadable URI shows the error toast instead of crashing. For conflicts I will use the commons FileConflictDialog. Skip does nothing. Keep both picks the first free name_N in the folder. Anything else replaces the target.

The edit intent is implicit, so the test cannot just start EditActivity by class. I need a test helper that resolves the intent through the package manager and then starts the activity it picks.

The editor test should:
- open the edit menu and start the activity the intent resolves to;
- enter crop mode, fix a 1:1 aspect ratio, save as, and expect a_1.jpg at 20x20 from the 40x20 source;
- reopen, click the second filter row and check that currentFilter is "Gray";
- enter draw mode and assert that only the canvas is shown and the cropper and filter list are not;
- send a down/move/up gesture to the canvas, save again, and wait until the saved file reports 40x20.

The copy test should:
- put a 10x10 a.jpg in a sibling folder and point lastFilepickerPath at it;
- copy, accept the picker, and assert that the conflict dialog text names a.jpg;
- accept the dialog's default, which is probably skip, and check that the folder still holds only a.jpg, with both files keeping their sizes (10x10 and 40x20).